Scrolling to the bottom of the analysis statistics list does not load anything new. It re-requests the same results and rebuilds the list, so users never see beyond the first batch. Each reload also stacks up another scroll handler. When Android recreates the screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt with its id. The list should page properly: the first page fills the list and the totals, and later pages are added below. Loading should stop once the server has no more results. The same applies to the other statistics tabs.

Today TestFragment keeps its id only in a field set by the one-argument constructor, and there is no public no-argument constructor. The system recreates fragments through that empty constructor and restores their arguments, so after a configuration change or process restore this fragment cannot be rebuilt with its id. I will add an empty constructor. The id constructor will put the id into a Bundle under Config.ID, and onCreateView will read it back from getArguments(). Config.ID probably already exists, but I still need to check that each fragment imports Config. NamingFragment, for one, needs the import.

The paging problem comes from getData(). It always sends only "id" and "type" = "analysis". On success it replaces CourseList, fills the three percentage views and calls init(). onLoadMore schedules a Timer that posts getData() back to the UI thread. So "load more" just fetches the first result set again, builds a fresh adapter, and adds yet another EndlessRecyclerOnScrollListener. The Timer is never cancelled, so its thread probably lingers. There is one more problem: onError passes e.getMessage() straight to Log.e. A null message there can probably throw, so I will append an empty string.

I will give getData a page argument, remember it in a page field, and send it as a "page" parameter. The success branch then splits on the page. Page 1 keeps the current behaviour: it replaces the list, updates statisticsBean and the totals, and runs init(). A later page only appends to CourseList. The wrapper built by init holds that same list reference, so appending to the list rather than reassigning it is what keeps the adapter in sync. After appending I set the load state to 3 if the returned questions are empty and to 2 otherwise. I would rather rely on an empty page as the end signal than invent a page count the response may not carry. Pull-to-refresh clears the list and calls getData(1), which resets the page. onLoadMore calls getData(page + 1).

I considered moving all list setup into onCreateView so init never has to run twice. But refresh still goes through init on page 1, so the simpler fix is for init to call clearOnScrollListeners() before adding its listener, which leaves exactly one listener. The Timer will be kept in a local variable and cancelled inside its own run method, so each load-more leaves no thread behind.

Some edge cases need care. page is set when a request starts, not when it succeeds, so a failed later page still advances the counter. onLoadMore still sets state 2 right after starting the request, and the reply then sets its own state. When the list is empty, onLoadMore does not fetch at all, as before. A failure code still shows the server message and reveals iv_gone without touching the list.

AnswerFragment, ExercisesFragment and NamingFragment share this structure, so they need the same changes: the empty constructor, the id in the arguments, a paged getData, the append branch and the null-safe log. Tests should check four things. Successive load-mores send page 2 and then page 3. A later page grows CourseList instead of replacing it, and leaves the totals alone. An empty page sets load state 3. After refresh the next request uses page 1 again. A fragment recreated through the empty constructor should also still send the right id, and the recycler view should hold one scroll listener however many times a refresh rebuilds the adapter.